Several fragments have a method named logoutAndGoLogin that does nothing of the kind. In the home screen it decides whether to show the one-time slide screen. The misleading name makes the code hard to read and invites wrong assumptions. Each method should carry a name that matches its actual behaviour.

In the home fragment, logoutAndGoLogin is called once when the root view is first inflated, right after bindViews and initAmounts. Its doc comment already says what it really does. It shows the slide screen once, only when neither the version dialog nor the system update flag is set and the "is_first_start_home" config value is still true. It clears that flag before launching so the screen never repeats. It neither logs out nor navigates to login. The same misleading name shows up across other fragments, each hiding different work such as finding views, loading a first page, confirming a loan or showing a cached error. So I am renaming each one to match its body. Here that name is showSlideOnce.

This is a pure rename, so behaviour stays the same. I only need to update the method declaration and its single call in the create-view path. The method is package-private here, so I should probably search the package, including tests, for other references before renaming. Nothing new needs testing beyond confirming that the code compiles and that the slide-once conditions still hold.